The configuration screen no longer compiles against the shared pieces it depends on. The preference helper now exposes the configuration status as a read/write property, the application class exposes whether a configuration run is in progress as a property, and the view contract this activity implements now expects its context as a property rather than an overridden method. The activity still uses the old getter and setter calls, so the build fails. The screen needs to build again and behave exactly as before: the delete-place flow, the network checks and toasts, starting the electrician flow, and opening the status screen.

Right now the activity overrides a getContext() method that returns itself, typed as ConfigurationActivity, and calls it in many of the places where it needs a Context. That covers the network check on the delete row, the Dialog it builds, the delete message text, the tap-time network check on the delete button, and onPositiveClick. It writes the configuration status through prefUtils.setConfigStatus(1) before starting AuthorizeActivity, and through setConfigStatus(-1) when a place is deleted. It asks ProjectLevelApp.isConfigStatusRunning() whether to open ConfigStatusActivity or start a new authorization.

The build breaks because those collaborators changed shape. The contract now declares context as a property, so an override of a function named getContext no longer matches it. I'm inferring that from the fact that the activity must override it. The preference helper exposes configStatus as a property, and ProjectLevelApp exposes isConfigStatusRunning as a property. The fix is to follow the new shapes. I'll override context as a val whose getter returns this, keeping the ConfigurationActivity type so nothing that relies on the typed return loses it. I'll use property access for configStatus and isConfigStatusRunning. I could add shim getContext() or setConfigStatus() functions back on the collaborators, but that would leave two ways to reach the same state and would clash with the accessors Kotlin generates. Updating the call sites is the cleaner choice.

I shouldn't convert every prefUtils call by reflex, because the helper isn't uniform. In this activity, setPlaceAuthConfigUid(null) and setPlaceUid(null) stay as method calls. In the gateway bottom sheet, placeUid has to go back to getPlaceUid(). In the batten screen, gWAutoQueryCalled has to go back to setGWAutoQueryCalled(0), while gatewayMode becomes isGatewayMode. So at each call site I'll check what the helper actually declares. appMode and userUid become properties in the other screens that use them. The remaining ProjectLevelApp.getBus() call here stays as it is. Elsewhere, WhitePaletteFragment needs setSmartDevice(...) rather than property assignment. Other call sites of these members probably need the same treatment and still need a look before the build is clean.

Behavior has to stay identical. The context property still returns the activity itself, so Dialog(context), the string lookups and ApplicationUtils.toast get the same object as before. The delete button still cancels the dialog only when the network is available and otherwise leaves it open with a toast. navigateToElectricianFlow still stores status 1 before starting AuthorizeActivity, and the delete cleanup still stores -1 before clearing the place auth config uid and the place uid. The one subtle point is the getter: it must return this on every access and must not be backed by a field initialized during construction, which the get() form guarantees.

There is nothing new to guard here. No conditions, values or ordering change, only how the members are reached. The branch in onPositiveClick keeps the same negation: when isConfigStatusRunning is false it starts the electrician flow, otherwise it opens ConfigStatusActivity.

Tests should pin down the observable state rather than the syntax. After navigateToElectricianFlow, configStatus should read 1 and the started intent should carry place_uid. After the delete cleanup, configStatus should read -1 and the place uids should be null. onPositiveClick should route to AuthorizeActivity when no run is in progress and to ConfigStatusActivity when one is. The delete paths should show the network error toast when the network is unavailable.